The image-saving target in the photo settings screen is written against unclear single-letter Glide names (g, b_2, and a callback a). That makes it hard to read and fragile to maintain. It should use Glide's readable public target and transition types, and save and toast exactly as it does now.

Right now SaveImageTarget extends g<Drawable> and overrides a(Drawable, b_2<? super Drawable>). In that callback it casts the resource to BitmapDrawable and hands the bitmap to ImageSaver.saveBitmap, using a timestamp name under the activity's files directory plus "/gallery". Then it shows a "下载完成" toast. Nobody can tell from these names which Glide types are involved. The callback only works as long as a matches the library's resource-ready method. I'll move it to SimpleTarget<Drawable> and override onResourceReady with Transition<? super Drawable>. The body stays as it is.

I'm not wrapping a different target type or changing the save logic. The goal is readable names with the same behaviour. The BitmapDrawable cast still assumes a bitmap resource, so that risk stays. EmptyDrawableTarget needs the same renaming, and so do call sites like MineFragment, which move to Glide.with/load/apply/into. A test should check that a loaded drawable gets saved and the toast appears once the resource is ready.